The list row views (feed, chat, people, grid box, headed text, search) each carry their own copy of the same logic for showing or hiding an optional text or status icon. They also have unused one-argument constructors. Consolidate the duplicated show/hide behaviour so every row handles empty values the same way and the code is easier to maintain.

In FeedItemView.setObject the status icon is handled inline. If item.statImgId is non-zero, the resource goes into mStatView and the view becomes VISIBLE. Otherwise the view is set to GONE. ChatItemView, PeopleItemView and GridBoxItemView's tag image repeat the same block. A private showText helper (GONE when the text is null or empty, otherwise set and VISIBLE) is also copied into PeopleItemView, HeadedTextItemView and SearchItemView. I move both into package-private static helpers, showText and showIcon, on PeopleItemView, since it already owns showText and every row view lives in com.taldeza.widget. A separate utility class is the alternative, but it adds a file for two small methods.

Once the inline block is gone, FeedItemView no longer uses View, so that import can go. I also drop the Context-only constructor. The rows are inflated from layouts, so the AttributeSet constructor is probably the only one called, but any code that instantiates these views directly still needs checking. SearchItemView loses its subtext field, which affects SearchItem and the v_search_item_view layout. A test should check that an icon id of 0 gives GONE and a non-zero id gives VISIBLE with that image.